The OS and network helpers are reached through NetworkInterfaceUtils, a class whose name suggests network-interface code only. It is also used for OS detection, GUI/console mode, running commands and port checks. The wanted outcome is for every caller, including the app discovery search handlers, to use the general system utility class so the code base has one clearly named place for these helpers.

In the search handler, buildAppLoad takes the sender address from the request's additional properties. It asks IpUtil.findLocalIp for the local IP on the same subnet, passing NetworkInterfaceUtils.getInterfaces(). If no IP is found it logs at info level. Callers across the project rely on that class for things that have nothing to do with interfaces: isWindows, isConsoleMode, exec, isPortInUse and getLocalIps. I am moving every caller to SystemUtil instead of adding more forwarding to the old class. Here that means swapping the import and passing SystemUtil.getAllInterfaceAddress() to findLocalIp.

I still need to check that getAllInterfaceAddress returns the same type and content that findLocalIp expects. It should carry the same address/subnet data, or subnet matching could silently return null. One mapping needs care: isConsoleMode becomes !isGuiMode. SearchRequestHandler, the discovery tasks, the startup tasks, MonitorService and the port checks change the same way. A test should confirm that a sender on a local subnet still resolves to the matching local IP, and that a sender on no local subnet still resolves to null.